When a dark theme is picked in the font settings, only part of a study card follows it. The main field and the card background change colour. The category, count and repeat texts, the learned, favourite and don't-know switches, the sub fields, the video toggle, the note text and its edit and delete buttons keep their default colours and can be hard to read on a dark card. Every text on the card should use the theme's colours, both right away and on the next start.

In the explanation-content binding, executeBindings sets up the explanation rows, the sub fields, the videos and the note. It wires the note buttons through CardBindingAdapter and hands the item, note and repo to videoField. It never reads mThemeModel for colours, so subField1–3, textVideoToggle, btnModify, btnDelete and the note rows keep the layout's defaults, even though CardViewBinding already passes the theme in. Inside a new null check on mThemeModel I'll apply BindingAdapters.bindThemeFont to each of them: subContentColor for the sub fields, mainFontColor for the toggle and buttons, mainContentColor for notes. The note rows are inflated at runtime by setRecyclerWithNote, so they have no binding fields. I'll walk noteContainer's children after that call and look up R.id.note_view. A child may not have that view, so I'll skip nulls rather than assume.

The same gap exists elsewhere. CardTopBinding has no expressions, so it needs view fields, a setThemeModel, and an executeBindings that colours the category, count, font-size and repeat views. CardBottomBtnViewBinding needs a theme setter too; a selected note button should keep an accent, the title colour, instead of looking like the others. CardViewBinding must pass the theme to cardTop and bottomView and execute cardTop's bindings, and colour the goal-reminder texts. The fragment test should check that the main field, category field and learned switch all get the dark theme's text colour, now and after a restart.